The press-and-hold compare listener switches on bare numbers 0 and 1 for touch actions and relies on a comment to say what they mean. The cases should read as the named MotionEvent actions, so a reader sees which touch events swap the preview image without decoding literals.

Right now CompareTouchListener.onTouch switches on motionEvent.getAction() with cases 0 and 1. On 0 it puts owner.sourceBitmap into previewImageView. On 1 it restores owner.blendedBitmap. Every other action falls through untouched. The only link between those integers and ACTION_DOWN and ACTION_UP is the comment above the switch. That makes the code fragile to read, and it is easy to mistype. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. They are compile-time constants with the same values, so behaviour is unchanged, and the comment can shrink to the note that moves and other actions leave the current image in place.

I'm keeping this strictly a readability change. The similar listeners elsewhere also handle ACTION_CANCEL, but this one never did. Adding it here would change behaviour, so I'm leaving that out of this edit. The sibling ImagePressListener and FramePressListener get the same literal-to-constant treatment. Any test should only confirm that down shows the source bitmap and up shows the blended one, as before.